The Weex activities react to "site.example.weex" and "weex_update" broadcasts from any app on the device, so another installed app can send an intent with a "url" extra and probably make the current page load different content. These broadcasts should only be accepted from apps that hold our app's signature-level permission. A regression test should show that a broadcast from another package leaves the shown page unchanged.

Today `registerReceivers` in `WeexBaseActivity` registers one `receiver` for two actions, "site.example.weex" and "weex_update", using only an `IntentFilter`. There is no broadcast permission, so any package's `sendBroadcast` reaches it. The receiver probably reads the "url" extra and re-renders. I will keep the single receiver and its two filters, so the comment that `onDestroy` unregisters it once still holds. I will pass a signature-level permission string as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread. I prefer this over a local-only or not-exported registration because same-signature senders still need to reach these actions. The manifest also has to declare the permission with a signature protection level, and probably a uses-permission entry, and that still needs a look.

For the test, in `pageOpenedByUrlIsRendered` I record the home instance's bundle URL. I install a fake "com.example.other" package through the Robolectric package manager shadow and send the broadcast from its package context with a url pointing at `/pages/other.js`. After idling the main looper, I assert the bundle URL is unchanged, and the existing `openPageByUrl` path must keep working afterwards. I should confirm this assertion fails without the permission, to be sure Robolectric actually checks the permission and the test is not passing vacuously.